The attachment demo data source in the Cue app components catalogue no longer compiles against the current component model. The attachment's binary representation and the article component constructor have new parameter names and fields. The sample attachment should build again and keep showing the same PDF.

Right now the attachment data source builds its one ArticleComponent by passing `BinaryRepresentation(name, url, extension)` and an explicit `disabledComponentIds = null`. The model seems to have moved on. BinaryRepresentation now probably takes `title` and `downloadUrl`, and ArticleComponent no longer accepts `disabledComponentIds`. The sibling data sources show the same kind of breakage: the commenting button uses `label` instead of `text`, and the menu items drop `disabledComponentIds`. So this is a mechanical rename to match the new model, not a change in behaviour.

I'll pass "Publisher.pdf" as the title and the same sample PDF address as the download URL, keep ".pdf" as the extension, and leave out the removed argument. I won't add a default or an adapter to keep the old names working, because every other data source is being moved to the new names in the same way. The other affected data sources still need a look. A test should check that the component keeps id "attachment", type Attachment, the same title, URL and extension, and the Attachment style.